When location succeeds but returns an empty or missing city name, the merchant screen's location handling crashes, because the name is trimmed of its last character before the city lookup. In that case the app should skip the lookup and carry on without crashing.

In CityLocationListener, the callback stores location.c() into fragment.cityName. It then calls MerchantFragment.queryCities with cityName.substring(0, length - 1) to match the name without its trailing character. If c() returns null, this throws a NullPointerException. If it returns an empty string, the end index is -1 and substring throws. The existing comment already warns about the empty case, but nothing guards against it. The code after the lookup only checks cities.size() > 0 before reading the first CityModel for cityId.

The smallest fix is to guard with TextUtils.isEmpty, which covers both null and "". When the name is empty or missing, I substitute an empty ArrayList, so the size check and the rest of the flow stay as they are and cityId simply isn't set. I prefer this over returning early from the callback because it keeps the surrounding logic intact. I'll update the comment to match. TextUtils may need importing, which I still need to check. A test should feed null, "", and a one-character name (which yields an empty lookup string) and assert that none of them throws.